Fragments that host Compose UI extend a shared base class, and it is imported from two different packages: app.fragment in the author push settings screen and fragment in the notification center. The codebase should use one consistently named base class for Compose-hosting fragments. That removes the mismatch and keeps the screens on a common foundation.

Right now AuthorPushSettingsFragment imports BaseComposeFragment from app.fragment. NotificationCenterFragment imports a class of the same name from fragment. The base class is being consolidated as ComposeFragment in the fragment package, so both subclasses have to follow or they stop compiling. For this screen the change is small: the import moves to fragment.ComposeFragment and the supertype becomes ComposeFragment(). The constructor parameters (factory and composeBus) stay as they are, and so does the note that the fragment only works when created through the injected factory. I'm not adding a typealias under the old name. That would keep two spellings alive, and the point is a single one.

I still need to search the project for other references to BaseComposeFragment in either package, and make sure nothing is left behind once the old class goes. I also need to check that ComposeFragment exposes whatever the old base provided that this fragment relies on, probably around composition setup via setComposeContent. A test here mainly means the build compiles, plus a quick check that the screen still renders and collects events under repeatOnLifecycle as before.